A few source lines run past the project's maximum line length, including a line in the class comment of InputSurfaceView and some long assertions in the tests. Bring them within the limit so the code meets the style rules, with no change in behaviour or wording.

The class Javadoc on InputSurfaceView describes how input is routed. Mouse, stylus, wheel and touchpad events go to InputBridge. Plain finger touches go to TouchGestureHandler. Soft-keyboard text goes through a ComposingConnection. One line of that comment, ending in "the soft keyboard's", is wider than the others and probably breaks the line-length rule. The fix is to reflow the comment so "keyboard's" starts the next line. The text stays word for word the same, because only the width is the problem and rewording would make the change harder to review.

The same cleanup applies in the tests. A long assertEquals in UpdateFlowTest and a long call in AppFunctionCallTest read better if the value goes into a local variable first. In MainActivityTest, the three-entry core check appears twice, once for the long press and once for the tap. I can fold it into one helper that takes the button number, which also shortens the lines. No test should change what it checks. The existing suite passing unchanged is the proof, along with the style check, if the project runs one.